The spread-players command no longer fits the rest of the codebase, which now reads positions through Vec3 accessors and does tab completion against a Vec3 position. The command still reads raw position fields, parses the height with an old helper, and puts the light point in a list on the target player instead of delivering it to that player's client. It needs to build against the current APIs and behave as before: same arguments, same completions, same operator notice. The target player's client must also actually receive the light point.

Today the command takes the defaults for centerX, centerY and centerZ from the vec3.xCoord, yCoord and zCoord fields. It parses the Y argument with parseHeight(centerY, arg, 0, 0, false). It then adds a new LightPoint to target.spreadPoints, which leaves it sitting on the player object and never sends it anywhere. resolve takes a BlockPos. It completes the second word from Server.getServer().getPlayerNames() through filterLastWord, and words three to five through completePosition. All of these belong to the older API shape that the surrounding code is moving away from.

I'll read the defaults through vec3.getX(), getY() and getZ(). I'll parse Y with parseBounds using the same 0, 0, false arguments and take getMin(). For a single value that is probably the parsed number, but I need to check how parseBounds treats a plain or relative height. The LightPoint goes out through target.connection.sendPacket, so the client actually gets it. I still need to confirm that LightPoint is usable as a packet there. resolve changes to take a Vec3, with matching done by getListOfStringsMatchingLastWord over CommandRegistry2.getInstance().getPlayerNames() and completeCoordinates. Its signature has to match whatever ArgParser2 now declares, and that still needs a look.

The branching stays the same. Each center coordinate keeps its default when its argument is missing, and resolve returns null outside lengths 2 to 5. A test should check several things. A missing Y falls back to the accessor's Y. Relative coordinates resolve against the current position. The target gets exactly one packet carrying the computed center and the float distances. The operator notice still fires. Completion gives player names at length 2, coordinates at lengths 3 to 5, and null otherwise.